Robolectric tests that wait with the AppRun helper never let the main looper's clock move forward. Work posted with a delay, such as Picasso delivering loaded images, therefore never runs, and those tests hang until the timeout. Waiting should let looper time pass, as on a device.

Right now `until` loops until the condition returns true or 20 seconds of wall time pass. On each turn it calls `idle()` on the main looper's shadow and then sleeps 20 ms. `idle()` only runs tasks that are due at the current looper time. Under Robolectric's paused looper that clock does not follow real time, so anything posted with a delay stays queued for good. Picasso hands images over after a delay on that clock, so a test waiting on an image-driven condition times out even though the network reply has arrived.

The fix is to advance the looper clock by the same 20 ms the thread sleeps, with `idleFor(Duration.ofMillis(20))`. Looper time then roughly follows real waiting time. I prefer this to advancing by a large fixed amount, which could fire timeouts or retries early and change behaviour. I also prefer it to a Picasso-specific hook, because every caller of `until` gets the fix. A test should wait on a condition that needs delayed main-looper work and check that it completes.